Several list screens, exam history among them, hard-code the page size "20" in their paging requests. Changing the page size means editing every screen by hand, and the screens can drift apart. The page size should come from one shared value.

In ExamHistoryActivity the request builder picks one of three branches. A clear-all reload sends start "0" with limit "20". A full refresh sends start "0" with a limit equal to adapter.listItems.size(). A load-more sends start equal to the current list size with limit "20". The same literal appears in GoodsListActivity, OrderListActiivty, ClientListActivity, MySaleRankActivity and LotteryHisotryActivity. MessageListActivity also compares listItems.size() against 20 to decide whether to drop its load-more footer, so that number has to follow the page size too. I plan to read the page size from the shared Constant class and build the limit string from it. That means importing Constant in this file and in each other screen that lacks the import.

The full-refresh branch should stay tied to the count already shown. Its purpose is to re-fetch exactly the visible rows, not one page. The comment about limit=20 still holds as long as the shared value is 20, but I should reword it if that value changes. A test should check that the clear-all and load-more requests carry the shared limit, that load-more sends start equal to the list size, and that a full refresh still sends the current row count.